The quiz alarm receiver builds its daily notification with single-letter builder calls (a, b, c) that give no hint of which field each value fills. This makes the notification code hard to read or change safely. It should read clearly, while the notification it shows stays the same.

Today QuizAlarmReceiver builds its notification through a NotificationCompat.Builder chain of calls named a, b and c. From the arguments I can map each one. The CharSequence "Learn Urdu" is the title. " Quiz of The day" is the body text. The app name string is the ticker, currentTimeMillis is the timestamp and pendingIntent is the content intent. The 1 is the priority, true turns on auto-cancel, ic_launcher is the small icon, and the closing b() builds the notification. I want to call these by their real names: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setPriority, setAutoCancel, setSmallIcon and build.

The values and their order stay the same. The lines that follow, setting FLAG_AUTO_CANCEL and the sound and vibration defaults, also stay as they are. AlarmReciever has the same chain, so I rename it the same way. The fragments use the same kind of single-letter names for their lifecycle overrides, and those become onCreateView, onCreate, onPrepareOptionsMenu and the rest. The analytics calls in QuizOfTheDayActivity and HandleQuizNotificationClick move from logScreen and logEvent to trackScreen and trackEvent, and I still need to check where those methods are declared. A test should confirm the project compiles against the support library. It should also show that the quiz notification still has the same title, text, icon and auto-cancel behaviour.